When the remote config fetch fails, the callback given to fetchConfigs is meant to fire exactly once with false. Today the logic that decides this is fragile and hard to follow. It should report a failed fetch once, and also report a cancelled fetch once, so callers never see duplicate or missing results.

Right now fetchConfigs guards failure reporting with a local failureReported flag. Both the complete listener's else branch and the failure listener check it, and whichever runs first calls callback(false). This works only because both listeners happen to run on the same thread. It hides the real contract, and it turns a simple task outcome into mutable shared state.

I plan to split the non-success cases by what the task actually is. A failed task also fires the failure listener, so that listener alone calls callback(false). In the complete listener, the non-success branch then handles only task.isCanceled, since a cancelled task probably does not reach the failure listener. That removes the flag entirely. Tests should cover three cases: a successful fetch calls back once with the showNewRobot value, a failed fetch calls back false exactly once, and a cancelled fetch calls back false exactly once.